When a folder of scripts is processed for a path edit, the method hands back its list of .suite and .dd.csv paths while the edits it started on a thread pool may still be running. Any edit that throws is only logged, yet its path still appears in the result. Callers therefore cannot tell which files were actually changed. The method should return only after every edit has finished, and the list should leave out the files whose edit failed.

The method now lists the files under rootPath and hands each matching file's edit to a cached thread pool. It then returns the files list straight away. The pool is never shut down and never waited on, so the result is ready before the work is. Each task catches its own Exception and logs it through logger.warning, so a failure leaves no trace in what the caller receives. The fix is to record which files failed and to wait for the pool. I keep the pool rather than run the edits in order on the calling thread, because that keeps the existing concurrency and only adds a join at the end. The tasks write from pool threads, so the failed list has to be a synchronized list. The tasks can reach it, and filePath, only if they are final or effectively final.

After the loop I call shutdown and then awaitTermination with Long.MAX_VALUE milliseconds, so the wait has no practical limit. If that wait is interrupted, I restore the interrupt flag and do not swallow it. In that case some tasks may still be running and could miss the failed list, which is acceptable. Then I call files.removeAll(failed). That only works if the strings added to failed are the same paths placed in files; I should check that the filePath inside the task matches what updateSuiteFile and the other branch add. The comment should be updated to describe the new contract. A test should point an edit at a file that makes it throw, and then check two things: the call returns only after the edits finish, and that path is missing from the result while the other paths remain.